The profit report, like the GST and daily reports, asks the sale and purchase services for data by passing a bare 0 as the last argument. Nothing at the call site says what that 0 means. In the daily report the same numbers 0 and 1 also pick sale or purchase payments, which is a different meaning. That makes the calls easy to misread or get wrong when someone edits them. The reports should say plainly which kind of record they ask for. The results they return must stay exactly the same.

In this frame, getNewSaleReport, getItemSaleReport and getItemPurchaseReport each pass a literal 0 as the last argument. The calls are NewSaleService.getAllNewSale, NewSaleService.getItems and NewPurchaseService.getItems. That trailing int picks a record type, and 0 is the one these reports want, the ordinary bill. The GST report frame does the same in all its sale, purchase and item tax calls. The daily report uses 0 the same way for sales and purchases. For payments it passes 0 and 1 to mean sale versus purchase. So one literal carries two meanings, and only the surrounding comment tells the reader which one applies.

I plan to give these values names in the shared Constants utility: TYPE_BILL for the record type, and TYPE_SALE and TYPE_PURCHASE for the payment direction. Each call site then states its intent. I keep the service signatures as plain ints rather than bringing in an enum. An enum would mean changing every service method and whatever else calls them, which is far more than a readability fix. This frame only needs the import and the three argument swaps.

The main risk is a value mismatch. TYPE_BILL has to equal 0, TYPE_SALE 0 and TYPE_PURCHASE 1. Otherwise the reports quietly change what they fetch. I need to check the Constants definitions against what the services compare the argument with. A test should run the profit, GST and daily reports on fixed data and confirm the rows and totals match the old output. It should also assert the three constant values directly, so a later renumbering fails loudly instead of shifting report contents.